In the settings folder tree, the folder icons do not show; only their text and background do. Tapping "add" on a folder creates a "New Folder" child with no path, so it cannot be used as a real location under its parent. Both should work.

Right now the holder's view setup calls iconView.setImageAlpha(0). As its comment says, that leaves only the icon text and its background, so the folder image never appears. I drop that call rather than change the layout, because the image is already there and only this alpha hides it. The btn_add click handler builds a new IconTreeItem with the "New Folder" label and a null path. Anything that later reads the node's path, such as picking it as the recording folder, has nothing to work with.

The child's path should come from its parent: value.path plus "/New Folder". This assumes value.path is set on every node that shows an add button, including the root, and that still needs a look. A test should open the settings tree from the app's start, tap add on a folder, and check that the new child's path is the parent's path plus "/New Folder". It should also check that the icon's image alpha is no longer 0.